The key listeners in the collection viewer compare `e.keyCode` against the bare number 13 to detect the main Return key. They sit right beside the symbolic `SWT.KEYPAD_CR`. A reader has to know or look up that 13 means carriage return, and a comment is needed just to explain it. Other key handlers in the project have the same kind of magic numbers. I want the Return checks on the query, sort, skip and limit fields to read in the toolkit's own named key terms. They must keep the same behaviour: Enter and keypad Enter still run the query from page 0.

Five `keyPressed` handlers in this viewer use the same test, `e.keyCode == 13 || e.keyCode == SWT.KEYPAD_CR`, and each one calls `startQuery(currPageSize, 0)` when it matches. The `txtSkip` and `txtLimit` handlers first run `Validator.checkIntegerInput` on their field. Half of that test is symbolic and half is a raw integer. The first handler needs a comment saying that 13 is the main Return key. Nothing is broken, but the mix is inconsistent and easy to misread. In sibling classes the same pattern shows up as 32 for space, 127 for delete and 16777227 for F2, and those are being cleaned up in the same pass.

I will replace each 13 with `SWT.CR`. It is SWT's named constant for the carriage-return key and has the value 13, so the comparison is identical at runtime. I considered pulling the whole condition into a shared helper such as an `isEnter(e)` check. That would touch more code than a plain like-for-like swap, and it would hide the pairing with `SWT.KEYPAD_CR` that the existing comment explains. So I keep the inline `||` and only swap the literal. The first handler's comment still says "Key code 13". I could trim that wording, but it stays accurate either way. The `ARROW_DOWN` branches and everything after them stay untouched.

Since `SWT.CR` equals 13, there are no edge cases. The focus is on completeness: every `== 13` in this file should be caught, and I should probably grep the wider project for other raw key codes. A test can be light. It should pin down that sending a KeyEvent with `SWT.CR` or `SWT.KEYPAD_CR` to each of these fields still triggers a query from page 0. For skip and limit, it should also check that integer validation runs first.